The video list adapter still carries names copied from the audio and app adapters. Its backing list is called AudioItem, the static selection list is appLists_selected_items, and the row layout field is misspelled relVideso. A maintainer reading the selection and send-data code is misled about what it holds. SendData also casts the returned file list through Serializable for no reason. The folder cover adapter and the APK adapter have the same naming and cast habits. Clean this up so the names say what the code holds and the cast noise goes away, with no change in behaviour.

Today Luko_VideoItemsadapter keeps the caller's list of Luko_VideoItems in a field named AudioItem. The constructor parameter is PModel. The static list of selected videos is appLists_selected_items, and the ViewHolder's RelativeLayout is relVideso. In onClick the adapter flips getIsVideoSelected on the tapped item. It adds the item to or removes it from the static selected list, adjusts Luko_MediaItem's total size and select count, and updates Luko_LoadAllGetData.list_path and the count label. SendData rebuilds the static testlist from the selected items' paths. It then assigns it to mSelectedfiles through a (List<File>)(Serializable) cast. That cast copies nothing and converts nothing. It only makes a reader wonder whether serialization matters here.

The problem is readability, not behaviour. The names look like they were carried over from sibling adapters, and they hide the adapter's purpose. Anyone tracing why a video count is off lands on "AudioItem" and "appLists". So I rename. AudioItem becomes videoItems, PModel becomes videoList, appLists_selected_items becomes videos_selected_items, and relVideso becomes relVideos. All of these are confined to this file except the public static selected list. That one needs a project-wide search before I rename it, because another class may reference Luko_VideoItemsadapter.appLists_selected_items directly. If so, those references have to change together with it. The relVideos field lives in a private-ish nested ViewHolder, so only this file touches it.

For the cast, testlist is already declared List<File>, so plain assignment compiles and keeps the same aliasing. mSelectedfiles and testlist remain one object. I keep the comment saying they are the same list but drop the part about the cast. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. I could instead return a copy, to fix the aliasing the comments describe. That would change what callers observe across calls, so it is out of scope for a rename pass.

The same cleanup applies to neighbours. Luko_VideocoverAdapter shows folders, not audio, so its AudioItem becomes folderItems and PModel becomes folderList. Its getCount and getView then read from the new field. Luko_apkzAdapter's SendData has a redundant (List<File>) cast on testlist, and I drop it for consistency. I'll check that its testlist is declared List<File> there too, so the assignment still type-checks.

Edge cases are about not changing anything by accident. The null-list path in getCount still goes through the catch and yields 0. The constructor still replaces the static selected list on each construction. The select and deselect branches must stay mirror images of each other, and a careless rename could pair a getter on one list with a mutation on another. SendData's guard on Luko_MpFourFragm.video_onActivityShown and its null check on the selected list are unchanged apart from the name.

For tests, I'd like to pin down that tapping a row twice returns the select count, the total size, list_path and the selected list to where they started. A second check is that SendData returns the same object as testlist, with one File per selected item in selection order. The last is that a second SendData call mutates the previously returned list, documenting the aliasing the code keeps. The adapter constructor and getCount with a null list should still report 0.